The session repository's shared state (connection flags, user info, the active profile, the error status, the active catalog and the fallback sign-in hook) is reachable from Java only through Kotlin getters and setters. The Java wiring code should reach it directly as plain fields. It should also be able to plug in a way to find the token of the account this device is linked to, so device pairing can reuse an earlier link.

The repository already exposes its state as Kotlin properties: `connectedState`, `initializingState` and `userInfo` wrap a `MutableStateFlow` in `StateHolder`, `status` holds `errorMessage`, and there are `activeProfile`, the `@Volatile` `activeCatalog` and the `fallbackLogin` hook. The container that wires these up is now written in Java against real OkHttp, kotlinx and coroutine types. To make its field-style access compile, I'll mark these members `@JvmField`, including the `state` and `errorMessage` inside the nested classes. On `activeCatalog` I keep `@Volatile` next to `@JvmField`, so the backing field keeps its visibility guarantee. `storeKey()` still reads `activeProfile.value`, so it behaves as before.

For pairing, I'll add a nullable `sessionResolver` of type `() -> String?`. It is a settable hook, like `fallbackLogin`, so the repository doesn't depend on the pairing code. Note that the new `PairingClient` declares its own `sessionResolver` as a suspend lambda, while this one is not suspending. I still need to check whoever assigns it so the two aren't mixed up. Tests should pin that the fields are reachable from Java and that `storeKey()` still falls back to "default" with no profile.